The story image grid adapter loads each picture through a chain of single-letter calls on ArmsUtils and ImageConfigImpl whose meaning is unclear. It is hard to read and probably doesn't match the image-loading API the other adapters use. The same load should be written in the named, readable form, with no change in behaviour.

Right now StoryItemAdapter sizes the ImageView from the layout params, then calls ArmsUtils.d(mContext).e().b(mContext, ImageConfigImpl.r().a(item).c(default_bg).f(default_bg).a(imageView).a()). Judging by the sibling adapters, this chain means: get the app component, get its image loader, load an image, and build a config with URL, placeholder, error picture, target view, then build. Nobody can review it in that form, and it probably doesn't resolve against the library's named API.

I'll rewrite it as obtainAppComponentFromContext, imageLoader, loadImage and ImageConfigImpl.builder with url, placeholder, errorPic, imageView and build. This keeps the framework's configured loader in use. Calling Glide directly would skip that loader. default_bg stays as both the placeholder and the error image. The layout params and the click listener on item_item_story_iv stay as they are. HomeSearchAdapter, StoryAdapter, RecommendAdapter and GoodsCommentAdapter get the same treatment. A check should confirm that every cell still shows default_bg while loading or on failure, and still fills the sized view.